Setting a PIN in the security settings doesn't lock anything. A signed-in user's screens open straight away when the app starts or comes back from the background. Anyone holding an unlocked phone can read the institution's data. With a PIN set, the app should ask for it, or accept biometrics when enabled. It should ask at start and again after the chosen auto-lock timeout in the background.

Today, once the session check finishes in MainActivity and `isSessionValid` is true, the `when` branch renders `SignedInScreen` with the user's email and language, and nothing sits in between. The stored PIN and the auto-lock timeout are never consulted. The gate belongs at this one spot because every signed-in screen passes through it. The login screen and the permission gate stay unlocked, since there is nothing to protect before sign-in. I wrap `SignedInScreen` in a composable, `AppLockGate(isDark, isHindi)`, which shows the lock screen or the content. The alternative is a check inside each feature screen, which would scatter the logic.

The gate holds `locked` in `remember`, so an activity recreate starts locked again. A lifecycle observer relocks on ON_START only if the lock is still active and the time since ON_STOP has reached the timeout, so 0 means immediately. A test should set a PIN, recreate the activity, and then check three things. A wrong PIN shows the error. The right PIN opens the app with the session still signed in. A biometric success also unlocks.